The home screen code is hard to read and easy to break because its behaviour hangs on bare numbers. The adapter, the home fragment and the course card adapters compare section types, goods types, the "show more" flag and a special listing mode against literals such as 1, 2, 4, 6 and 101, and a divider mode is passed as 2. Nobody can tell what these mean without tracing them. Some names are also misleading: a typo in a listener parameter, `adapter1`/`position1` lambda arguments, and a local list that shadows a field. I want these values and names to say what they mean, with no change in behaviour.

The home adapter branches on meaning carried only by integers. `onCreateViewHolder` picks the web holder when `viewType == 4`. The bind path treats a section as a package when `getType() == 6`, shows the header's more arrow when `getShow_more() == 1`, and passes 101 into `GoodClassAdapter` so it shows the virtual amount plus the study count. It also builds its divider with a bare 2 as the mode argument. The home fragment splits the server list into top entries and body sections by testing types 2 and 1, which stand for search and banner. `GoodClassAdapter` and `NewClassAdapter` pick the play or audio icon from goods types 1 and 2. The same numbers mean different things in different places, since 1 and 2 are both section types and goods types. That is the real hazard.

I plan to give each value a name in one shared place, the project's `Constants` utility in the util package. I need to confirm it is there or create it. The names are HOME_TYPE_WEB, HOME_TYPE_PACKAGE, HOME_TYPE_SEARCH, HOME_TYPE_BANNER, SHOW_MORE, LIST_OTHER, CLASS_TYPE_VIDEO and CLASS_TYPE_AUDIO. The fragment and three adapters all read them, so per-class constants would just duplicate them again. I considered enums but rejected them. The values come straight from server JSON through Gson as ints, and `getType()`, `getGoods_type()` and `getShow_more()` return ints. Int constants keep every comparison as it is, with no mapping step and no new failure path for unknown values. For the divider I want the named mode on `DividerItemDecoration` itself, `BOTH_SET`, because the meaning belongs to that class.

The main risk is a wrong value. Each constant must equal the literal it replaces: web 4, package 6, search 2, banner 1, show-more 1, LIST_OTHER 101, video 1, audio 2. `BOTH_SET` must be 2, so I still need to check it in `DividerItemDecoration`. One slip would quietly route sections to the wrong holder or hide the banner. The comment in `onCreateViewHolder` says the check must agree with `getItemViewType`, which returns the bean type unchanged. So HOME_TYPE_WEB has to hold exactly the server's web section type. The show_type checks for 1 and 2 (list and grid) stay literal for now, and nearby comments still mention "type 6" and "show_more is 1". Those stay accurate because the values do not change.

The renames come next. In `OnItemClickListener`, `goods_tyle` becomes `goodsType`. Java parameter names are not part of the signature, so implementers such as `HomeFragment` still compile. The lambda arguments `adapter1`/`position1` become `itemAdapter`/`itemPosition`, which also makes clear they differ from the outer `position` captured in the bind method.

In the fragment's banner code, the local `List<String> list` shadows the field `this.list`, which holds the body sections. I will rename it to `images` and update `setImages` and `notifyBannerData`/`initBanner` to match. `onMorePackageClick(int position)` actually receives a section type, since the adapter passes `list.get(position).getType()`, so that parameter name should say so too.

Nothing here should change behaviour, so tests should pin the values. A small unit test can assert each constant against its old literal, plus `BOTH_SET == 2`. An adapter-level test can check three things: a bean of the web type inflates the web holder, a package section with one item shows the full-row layout, and a grid section passes the learner-count mode to `GoodClassAdapter` so its "人在学" text is the virtual amount plus study count.